Two problems on the project detail screen. First, with the simple UI (ui_is_simple == 1), tapping "show renderings" before the quoter reply has arrived crashes the app. It should open the file list page instead, with empty lists if no quotation files are loaded yet. Second, the gray colouring on the leading label text is missing in the progress date, the predicted postpone date and the contract title. Only the orange part shows its colour. These labels should show gray, then orange, as designed, so users can tell the label apart from the value.

In goQuotePlan, when mProjectId is set and ui_is_simple is 1, the code copies rpt_str_name_quotation and rpt_str_url_quotation into new ArrayLists with addAll. Those fields are filled from the quoter reply. The button can be tapped before that reply arrives, or when the reply carries no quotation data. Either way the fields are probably still null, and ArrayList.addAll(null) throws a NullPointerException. The comment above the method says the lists "must already" be filled, but nothing enforces it.

I want tapping the button to open FileListFragment with whatever is available. So I'll guard each addAll with its own null check and always put the two lists in the bundle. Each list can come back null on its own, so two checks are better than one combined check. The comment changes to say the lists are copied once the reply has filled them. I could disable the button until the reply comes in, but that touches view state elsewhere and still leaves a crash path if the reply has no lists. Opening an empty file list is the mildest behaviour. FileListFragment already reads these keys, so an empty list should render as an empty page; that is worth a quick check.

The colour bug comes from reusing span objects. In the progress, postpone and contract-title blocks, one `gray` ForegroundColorSpan is set on the leading characters. Later the same instance is set again on the trailing range. On Android, calling setSpan with a span object already attached to that Spannable does not add a second copy; it moves the existing one. The second call therefore pulls the gray span off the label and the label loses its colour. `orange` is set only once per spannable, which is why the orange part still looks right.

The fix is to give each trailing range its own ForegroundColorSpan, built from R.color.secondary_gray with getResources().getColor. I'll use that call because the surrounding code already calls getResources() at these points. I'm assuming `gray` is built from the same colour, which I still need to confirm where it is declared. The alternative is to rename `gray` and create a second named span in each block. That spreads the change wider without any gain, so I'll create the span inline at each of the four spots: progressSB, both gray_orange branches, and sb1. The start and end indices and the span flags stay exactly as they are now. Only the span instance changes.

Edge cases: in goQuotePlan, one list can be null while the other is not. The lists may then differ in length, and FileListFragment probably pairs names with urls by index. I should check how it copes with that. The span fix does not change which characters are coloured orange. If the spans are shared across other spannables anywhere else in the file, the same moving effect could hurt there too, so a quick search for other reuse of `gray` or `orange` is worthwhile.

For tests: one test calls goQuotePlan with a project id, ui_is_simple set to 1, and both quotation fields null. It should assert there is no exception and that the bundle holds empty lists under "key_filelist_name" and "key_filelist_url". A second case uses populated lists and checks they are copied in full. For the spans, build each spannable as the screen does. Then check that getSpans over the leading range still returns a ForegroundColorSpan with the gray colour, and that the trailing span is a different object.